The FAQ model type in util.faq is being renamed from FaqItem to Faq. The help screens still refer to the old name, so they will not compile once the rename lands. Every help-module consumer should use the new name, with no change in behavior.

HelpCategoryOverviewFragment implements FaqRecyclerView.OnFaqClickListener. Its onFaqClicked takes a util.faq.FaqItem, passes it to viewModel.trackFaqClicked, and then starts HelpAnswerActivity.createIntent with it. Once the type is called Faq, both the import and the override signature have to change. The override must also match the listener interface exactly, so FaqRecyclerView's interface, its setFaqs and its adapter list change at the same time. The same applies to HelpAnswerActivity.createIntent, HelpAnswerFragment's parcelable handling, the Koin "FAQ_DATA" property, FaqTracker's methods, the Java FaqSectionAdapter, and the overview view models.

I'm doing a straight rename, not a typealias to bridge old and new names. A typealias would leave two names for one type. The "faq" parcel key and the "FAQ_DATA" property name stay the same, so argument passing keeps working. The category view model's trackFaqClicked signature probably needs updating too. The compiler is the main check here. Existing tests that build FaqItem fixtures need the new name, and a check that clicking a row still tracks and opens the answer screen covers behavior.